When a user turns pictures off in settings, the image view still loads every picture, which ignores the choice and spends the data they meant to save. It should skip loading while pictures are off, except for the views that must always show their picture.

Right now `startLoad` stores the URL, puts up the default resource if there is one, and then either shows the error resource for an empty URL or goes ahead and loads. It never looks at the user's picture setting, so every `TbImageView` fetches its image whatever that setting says. I want to check `SettingManager.getInstance().isShowImages()` right after the default resource is set. When pictures are off, the method returns early and the placeholder stays as the visible state. The URL is still saved first, so a later reload can still find it.

Some views probably have to show their image no matter what, because the picture is the content itself. So I am adding a per-instance opt-out that defaults to false, and callers turn it on where they need it. A test should confirm three things: no load starts when pictures are off, the default resource still shows, and the opt-out lets the load go through.